The query-string flattening helper, flattenToQueryList, is hard to read. Each branch grabs a StringCompanionObject instance that is never used, and the built strings are held in variables named format, format2 and format3 that say nothing about what they are. The helper turns nested JSON objects and arrays into URL query parameters, so anyone tracing request parameters has to stop and decode it. I want the method to read plainly, with names that say what each string is and no dead locals, while producing exactly the same query parameters as today.

flattenToQueryList recurses over a value. For a JSONObject, each key stays alone at the top level (when prefix is null) and below that becomes "prefix[key]". For a JSONArray, every element is flattened under "prefix[]", with no index written. For a leaf, it writes the URL-encoded prefix alone when the string value is null or "null", and "encodedPrefix=encodedValue" otherwise. An UnsupportedEncodingException is swallowed. In each of the three places that build a string, the code first assigns StringCompanionObject.INSTANCE to a local (stringCompanion, stringCompanion2, stringCompanion3) that nothing reads. It then stores the String.format result in format, format2 or format3. The unused locals are the only reason the StringCompanionObject import exists.

The fix is a readability cleanup with no change in behaviour. I drop the three unused companion locals and their import. I rename the format results to what they hold: nestedKey for the "prefix[key]" string, arrayKey for the "prefix[]" string, and pair for the "key=value" string. The code also invites a larger rewrite: string concatenation in place of String.format with Arrays.copyOf, and removing the Intrinsics.checkNotNullExpressionValue calls. I am not doing that here. Those calls and their message strings stay exactly as they are, so the output and failure behaviour cannot shift, and the Intrinsics import stays because it is still used. The same kind of renaming is happening elsewhere in the project: onPostExecute parameters become result, the BiddingInfo local becomes winner, the SslUtils parameters become authType, and SharedPrefsUtil's getString2/putString2 become getString/putString. Callers of those SharedPrefsUtil methods probably need updating, and I still need to check them.

The edge cases to keep intact are the null-prefix top-level key, the index-free "prefix[]" naming for every array element, and the bare-key output for null or "null" leaf values. A name can be reused inside one scope only if it does not collide with an existing local. nestedKey, arrayKey and pair do not collide, and key is still reassigned before the recursive call, as before.

A test should pin the exact output of flattenToQueryList for a few shapes. A flat object should give bare keys. A nested object should give "outer[inner]=value" with the brackets URL-encoded. An array should repeat "prefix[]" for each element. A null or "null" leaf should give only the encoded key. If the output for these cases is identical before and after, the cleanup is safe.